In this paging list adapter, rows that bind to a not-yet-loaded placeholder keep the tag and click listener from whatever item the recycled view last showed. A tap on such a row can act on the wrong item. Placeholder rows should carry no stale item and respond to no clicks until real data arrives.

Right now onBindViewHolder in DiffListAdapter gets the item with getItem(position), and if it is null it returns at once. The comment there says outright that the row keeps its previous tag and listener. Because holders are recycled, a view that last showed item A can come back as a placeholder still tagged with A and still carrying the click listener set for A. A tap on the placeholder then acts on A. For real items the code sets the tag to the item and calls onBindItem, so stale state only survives in the null branch.

The fix is to reset the view in the null branch: set itemView's tag to null and its click listener to null, then return. I am not going through onBindItem with a null, since subclasses probably expect a non-null item. Clearing the listener means whatever sets it on the next real bind must set it again. That is probably onBindItem or code after the tag line, and it still needs a look. I also update the comment. A test should bind a real item, rebind the same holder to a null position, and check that the tag is null and the view has no click listener.